When HTTP-error handoff is turned on, any failing resource closes the web screen and reopens the URL externally, even a missing image or script. Also, if the external handoff fails, the page loads in the WebView but the screen closes anyway. Only main-page errors should trigger the handoff, and a failed handoff should leave the screen open.

In onReceivedHttpError, once openOnHttpError is set, the client stops loading, marks isActivityPerformed and finishes the screen for every errored request. Since subresources such as images, scripts and fonts also arrive here, one broken asset tears down an otherwise working page. Gating on request.isForMainFrame() limits the handoff to the document itself. I prefer this over inspecting status codes or URLs, because the frame is what decides whether the user has a page at all. Iframe document errors count as subframe, so they stop triggering the handoff too, which seems right.

In the onPageStarted path, the catch block already falls back to super.onPageStarted, resets isWebViewLoaded and shows the progress bar. Control then drops through to code that closes the screen, which contradicts that fallback. Returning from the catch keeps the screen open. Tests should check two things: a subresource 404 leaves the screen open, and a thrown handoff exception leaves the WebView loading.